The "Logs" entry in the settings hub does nothing when tapped, because the app has no place to show logs. Users troubleshooting a connection need to see the engine's log output. Tapping "Logs" should open a dialog listing the engine's log lines from while the tunnel runs.

Right now MainActions handles MainUiEvent.OpenLogs with an empty branch, so the event is swallowed. MainActions takes a set of plain callbacks from the screen, such as onRoutingModeChanged and onSubscriptionNameChanged, and UI state like dialogs lives in MainScreen. So I'll add an onOpenLogs constructor parameter as the last one, call it from the OpenLogs branch, and have MainScreen pass a lambda that flips a showLogs flag. Putting dialog state inside MainActions would break that split.

On the screen side, the list of LogMessage that exists now is named availableGroups, which is unclear, so I'll rename it to logs. I'll register an ILogObserver through withGofly when the tunnel starts running, wrapped in a try/catch so a remote failure doesn't kill traffic polling. Lines arriving after the tunnel stops probably shouldn't be kept, so I'll drop them when not running. The event's doc comment also has to change. A test should check that OpenLogs invokes the callback exactly once.